When copying a file into a folder that already holds the same name, the loop that finds a free name such as "a 1.txt" works the file's extension out again on every pass, twice per pass. Tidy this so the extension is found only once, without changing the names it produces.

In CopyFileTask, the clash loop builds each candidate path with the base name, a space, a counter, and then the extension. It calls FileUtil.getExtFromFilename(old.getName()) twice on every pass, once to test whether the extension is empty and once to append it. The source name never changes inside the loop, so the result is always the same. I will compute the extension once into a local before the loop and use it both in the condition and in the appended suffix. I am leaving the base-name call inside the loop, so only the extension handling moves.

Behaviour has to stay the same. A name with no extension still gets " i" with no dot, and one with an extension still gets " i." plus the extension. A test should check that a clash on "a.txt" gives "a 1.txt", then "a 2.txt", and that an extensionless file gives "name 1".